The failure callback's parameter in the live video player screen is named `nResult`, which suggests a numeric result code, but it carries a text failure message. The fullscreen player names the same callback's parameter differently again. Both should use one name that says what the value is.

Today `onPlayFailed(String nResult)` in `RealVideoPlayActivity` clears any pending `MSGID_PLAY_FAIL` message. If `mStopFlag` is not set, it posts the string as the message object. It always logs it. The "n" prefix and the word "result" suggest an integer status. The value is a String that ends up in the fail message and the log, so the name misleads anyone reading the handler. The fullscreen activity uses `playBackFile` for the same parameter, which is wrong in another way. I rename the parameter to `message` in both activities. In the fullscreen one I also rename `onPlayBackProcess`'s `duration` to `position`.

This is a rename only. The remove-then-post order, the `mStopFlag` check and the log format all stay as they are. Nothing that uses the parameter by position needs to change. I should check whether the interface declaration uses a matching name, but Java does not require it. No behavior changes, so a test would only confirm that a failure before stop still reaches the handler with the same string.